In the IWESHOService proxy, the two parcels in startUnit and stopUnit are called parcel and parcel1. A reader cannot tell which one carries the outgoing arguments and which one receives the reply without tracing the transact call. The stubs use the same opaque names. The wanted outcome is names that show each parcel's role, with behaviour unchanged, so the binder plumbing is easier to review and keep in step.

Right now startUnit and stopUnit each obtain two parcels and name them parcel and parcel1. The first gets the interface token "com.sec.weagent.wes.IWESHOService" and the int argument. It is passed to remote.transact as the input, with code 1 or 2 and flag 0. The second receives the reply, which readException checks. Both are recycled in finally, reply first. The code is correct, but the names say nothing. Someone checking that the proxy matches the stub's enforceInterface and writeNoException has to work out the roles from argument positions.

I'll rename them data and reply, matching the parameter names Binder's transact and onTransact use. I considered adding comments to each call instead, but renaming is smaller and removes the ambiguity at every use. The order of calls, the transaction codes, the descriptor string and the recycle order all stay exactly as they are. Nothing outside the method bodies changes, so callers are unaffected. The Stub onTransact methods for IWESHOService and IWESHOServiceCallback should get the same treatment (code, data, reply, flags) so both sides read alike. A test should only confirm that a startUnit or stopUnit round trip still delivers the int and propagates any remote exception.